The fast history cards and the fast detail screen cannot show when a fast ended or how long it lasted in the same formats they use for the start. Those layouts need an end date, an end label and a duration, matching the start formats, so that finished fasts read consistently.

FastSession already gives the layouts a start date (dateStarted, like "Mar 5"), a start label through formatStartLabel, and a short duration string, timeFastingStringShort. It has nothing for the end side, so bindings that want the end date, the end label or the length under the name the cards expect have nothing to bind to. My plan is to mirror the start-side helpers rather than format dates inside the layouts. dateEnded uses SimpleDateFormat("MMM d", Locale.US) on end. fastEndedString(context) reuses formatStartLabel so both labels stay alike. timeFastingString just returns timeFastingStringShort instead of duplicating its formatting.

The edge case is a fast that is still running, where end is null. In that case dateEnded returns an empty string, and fastEndedString uses the current Date(), so the label reads as ending now. Tests should pin "Mar 5"-style output for a known end, an empty dateEnded while the fast runs, and that timeFastingString equals timeFastingStringShort. The layouts that use these still need a look so the names line up.